The content lambda in ResultColumnContent still goes through opaque helpers for two things. It compares composite key hashes with app.ui.util.p0_2.i, and it returns ri.k_2.a as its unit result. Anyone reading it has to guess what those do. I want this file, like its sibling composable lambdas, to use the standard Kotlin runtime equivalents for equality and Unit. The goal is readable, self-explanatory code with unchanged composition behaviour.

Today the lambda writes the composite key hash in two places: the main column and the banner block. Each write is guarded by impl.M or a failed p0_2.i(impl.E(), hash) check. The method then returns ri.k_2.a. Other lambdas in the project treat k_2.a as the value of kotlin.Unit, and p0_2.i sits where a null-tolerant equality belongs. Their intent is unclear from the names, so this file reads worse than the standard forms. I will switch both guards to Intrinsics.areEqual, return kotlin.Unit.INSTANCE, and replace the app.ui.util.p0_2 import with kotlin.jvm.internal.Intrinsics. Nothing else in this file uses p0_2, so the import can go.

I am not touching the p0_2 helpers themselves. Other classes still use methods like p0_2.b, so the helpers stay and each call site changes separately. The same sweep covers sibling classes such as ShareButtonsItem, ComposeLambda and DataStoreLambda. For correctness, areEqual has to treat null as equal to null, because E() may return an empty slot. The guard still writes when M is set or when the stored value differs, so the write condition keeps its current form. Tests should check that an unchanged hash triggers no rewrite, that a changed or missing hash does, and that the method still returns Unit.